On the team info screen, after a driver taps the quit-team button and the quit request fails, the button stays disabled and keeps its in-progress label. This happens when the server reports failure, returns an unexpected value or the request errors. The driver cannot retry without leaving the screen, even though the tip says "请重试". The leader and driver sharing percentages can also show one less than they should, for example 28% for a stored 0.29. The button should become usable again with its normal label after any failed quit, and the percentages should show the nearest whole number.

When the quit button is tapped, its click handler starts the quit flow. I believe it disables the button and changes its label so the driver cannot send the request twice, but I need to confirm that in the handler body. The reply comes back in onHandlerResult under request code 8193. On success the activity finishes, so the button no longer matters. On an explicit failure, or a reply it cannot parse, the code only calls showTips. onError also only shows a tip. Nothing ever puts the button back, so after one failure it is stuck for the rest of the screen's life.

I want to restore the button to exactly how the layout defined it, not to a label I hard-code here. So I will read the button's text right after findViewById and keep it in a field. One small helper will then re-enable the button and set that saved text back. I call it in both failure branches of the 8193 case. In onError I call it only when `what` is 8193, because the other request codes handled by this activity have nothing to do with the button. The success branch stays as it is, since finish() ends the activity.

The sharing display casts `divide * 100` to int, which truncates. In floating point, a value like 0.29 times 100 can come out just below 29, which shows as 28%. The driver share, `(1 - divide) * 100`, has the same problem, so the two numbers may not add up to 100. Using Math.round on both fixes this, and the output stays a plain whole number followed by "%". The comment needs to change so it describes rounding instead of the cast.

For tests, I would pin down three things. After a failed quit reply, a malformed reply, or an onError with code 8193, the button is enabled again and shows its original label. An onError with any other code leaves the button alone. A divide of 0.29 shows 29% and 71%, and 0.25 still shows 25% and 75%.